The codebase is littered with misspelled public names that every screen has to call: the scanner singleton is reached through getIntance, each activity overrides a base hook spelled initLister, and there are similar slips such as syc, isDeviceSurvice and a preference setter called setHate for the resting heart rate. These names are confusing to read and easy to get wrong when writing new screens. The request is to rename them to correctly spelled, descriptive names across the project without changing any behaviour.

In this training activity the heart-rate device is looked up through LocalDataScanner.getIntance() when the screen is set up. The same accessor is used again to read the heart rate right after training starts, in two places (the direct start path and a nested one inside another callback), and once more to read the heart rate after training, just before showResultDialog. The activity also overrides initLister from BaseActivity to wire up its click handlers. None of this is wrong in behaviour. The problem is only naming: the scanner's accessor and the base-class hook are misspelled, and every caller inherits the typo.

I'm renaming rather than adding correctly spelled aliases beside the old names. Keeping both would leave two ways to reach the same singleton and two hook names, and an alias hook on BaseActivity would be especially risky. A subclass overriding the wrong one would silently lose its listeners. A clean rename makes the compiler flag every stale caller. That matters most for initListener. If BaseActivity's abstract method is renamed but some activity still declares initLister, the @Override annotation turns that into a compile error instead of a screen whose buttons quietly do nothing.

So BaseActivity's declaration and its call site need the new name. So does every subclass, along with LocalDataScanner's getInstance, which keeps the same holder-idiom singleton behind it. All other scanner callers across activities and fragments need updating too. Here the order of afterHR being read before showResultDialog stays as it is. No new tests are really needed; a clean build, plus a quick check that the training screen's back and start buttons still respond, confirms the rename.